When I pick a different offline download location in the download location screen and press Save, the new location is stored immediately. The offline photos already downloaded under the old location's app folder stay behind, and sync no longer looks there. Effectively they are stranded, and the space they use is wasted. When the old location holds offline photos, Save should first ask whether to move them. If I confirm, the photos should be moved to the new location, and the new location should only be saved once the move has finished. If I cancel, nothing should change.

Today onClick builds a SharedPreferences editor, puts the chosen volume or the typed Custom path into "storageLocation", applies it through SDKHelper.applyOrCommit, sets RESULT_OK and finishes. It never considers what is already stored under the old location's APP_FOLDER. Because SDKHelper.getStorageRoot switches to the new location as soon as its folder exists, anything kept at the old location is silently left behind.

I want to intercept only the case where a move makes sense. That means currentLocation is set, the new location differs from it, and currentLocation plus APP_FOLDER is an existing directory. If no location is stored (the default volume), if the same location is re-saved, or if the old location has no app folder, then the current immediate save still applies. In the move case I keep the prepared editor in a field, pendingEditor, and do not apply it yet. I then show an AlertDialog2 built with AlertBuilder, with content download_location_move, a Yes button and a Cancel button. The positive action goes through TypedHolder2 wrapping an ActivityHolder for this screen together with the new location. Presumably that starts LocationMoveActivity for result with request code 98, which I still need to confirm. ActivityHolder needs a new constructor taking a DownloadLocationActivity, with first and second set to null. Cancel simply leaves the preference untouched.

Committing the preference only in onActivityResult, for request 98 with RESULT_OK and a non-null pendingEditor, matters. If I saved first and moved afterwards, a failed or abandoned move would leave sync pointing at an empty location. The other obvious option is to move files inline in onClick. I am rejecting that because it would block the UI thread, which is why the copying belongs in a separate activity. If the move returns anything other than OK, the screen stays open and nothing is saved.

The test should set up a Custom old location that holds a photo under APP_FOLDER, type a new path, press Save and confirm the dialog. It should run the started LocationMoveActivity until it finishes and check that the photo now exists under the new location. Finally it should deliver RESULT_OK for the move intent and assert that "storageLocation" now equals the new path.